The file-browsing callback interface still uses its old method names (getPaths, getFiles by path, listRecords, listFiles, listRecordsSince, searchRecords), while the other callback interfaces are being renamed in the same pass. The methods should keep their exact parameters, return callbacks and documentation, but be exposed under the new names that implementers and callers will use: getStringList, getSortedFiles, getFileList, getFiles (path plus extension), getPagedList and getFolderList. Otherwise the API layer ends up with inconsistent naming.

Today FileCallback extends ArtworkCallback and declares six methods. getPaths takes a Callback<List<String>> and an int offset. getFiles takes a Callback<List<MediaFile>> and a path. listRecords and listRecordsSince page through WatchRecord lists with an offset and size, and listRecordsSince also takes a time. listFiles returns a File[] filtered by extension. searchRecords takes a keyword. I am only renaming these. Every signature, every parameter order and the existing Chinese Javadoc stay exactly as they are. I rename in place rather than keeping the old names as deprecated defaults, because the sibling interfaces are renamed outright in the same pass and duplicate entry points would leave two ways to call the same thing.

One edge needs care. The name getFiles moves from the (Callback<List<MediaFile>>, String) method to the (Callback<File[]>, String, String) method. Because the arity and callback type differ, any leftover two-argument call to the old getFiles fails to compile rather than silently binding to the extension variant. That failure is what I want. The same holds for the old names, which simply disappear. The Javadoc text does not mention the method names, so it needs no edits.

Every class implementing FileCallback, and every call site, still needs updating to the new names. Implementations should carry @Override so that a missed rename shows up at compile time. A test should build the project and check the extension-filtered lookup and the path-based MediaFile lookup separately, so that the swapped getFiles name cannot be confused between them.